Several Moshi JSON adapter files list their project imports (com.pk.data...) after the com.squareup.moshi and other third-party imports. This breaks alphabetical import order. Reordering the imports matches the style used elsewhere, keeps lint and formatting checks quiet, and keeps diffs clean. Behaviour should not change.

In this socket response adapter, the imports of DecorationMeta, GuildInvitationExtraData, SimpleSkillData, StickerExtraData and OptionalBooleanType come after the Moshi imports and UnexpectedNullErrors. Sorted lexicographically, "com.pk" comes before "com.squareup", so these imports belong at the top of the block. I'm moving them there and leaving the blank lines and the rest of the file alone. Other adapters have the same layout, probably from being written out by the same process: a couple of request adapters with OptionalBooleanType, another socket response adapter with OrderUserData and SimpleSkillData, and VoiceRoomSettingsRequestJsonAdapter. I'm fixing them the same way so they all match.

I'm not adding or dropping any imports, only reordering them, so what each file resolves stays the same. An unsorted import list has no runtime effect, so there is nothing to unit test. The only check worth running is a clean compile plus whatever import-order lint the project uses, if it has one.